Value classes such as OfflineNotificationVo call null checks and equality helpers through `Intrinsics.g` and `Intrinsics.c`. These names say nothing about what they do, and elsewhere they come from an odd `s.g0.d` package. Readers cannot tell what the constructor enforces or how `equals` compares fields. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Today the OfflineNotificationVo constructor calls `Intrinsics.g` on each of its six parameters: id, entityId, content, action, entityState and notificationType. The second argument is the parameter's name, which suggests a non-null parameter check, but the name `g` gives no hint of that. Its `equals` chains `Intrinsics.c` across the same six fields, which reads as a null-tolerant equality test. The meaning is guessable only from usage, and sibling classes such as IltCheckinModelState even go through an unclear `t_2` type. I want the intent visible at the call site.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin compiler itself emits. Other classes in the same sweep (UploadRequestPayload, LearnerSessionQueryVo, CoachingMissionLearnerQueryData, LevelTopic, ImageState) move to the same pair, so the codebase ends up consistent. Writing local helpers or using `Objects.requireNonNull` and `Objects.equals` would also work. However, the message format the Kotlin helper produces for null parameters is what callers probably already see, and keeping the Kotlin runtime avoids mixing styles. The import at the top of this file still needs a look: it should resolve to `kotlin.jvm.internal.Intrinsics` rather than the `s.g0.d` package the other files drop.

The field order and the short-circuit `&&` chain in `equals` stay as they are. So do the identity check and the `instanceof` guard around it. A test should pin down two things. First, each constructor argument rejects null and the exception names that parameter. Second, `equals` treats two instances as equal only when all six fields match, and differing in any single field makes them unequal.